TemplateUpdateTask still carries two dispatch branches, for kinds 0 and 1, that handle camera-pipe job joining and item batch processing. Nothing in the app produces those kinds, yet they drag in ItemRunner, ItemBatcher and their recording calls. Trim the task to the work the app actually uses.

Today invoke switches on kind. Kind 0 casts owner to a list of jobs, joins them all, and records "CXCP" markers through ArtifactStore. When flag is set it also casts payload to ItemRunner and waits within ItemRunnerDefaults.DEFAULT_DURATION. Kind 1 casts owner to ItemBatcher and awaits processAsync over payload. Only the else branch, which works on MarkingViewModel and its repository, serves the app. The other two branches bind this class to library types it has no real use for. I'll drop both branches and leave a short comment explaining their removal. Keeping them as no-ops or as throws would still leave dead paths behind.

After this, any kind that is not handled, 0 and 1 included, falls into the else branch and gets cast to MarkingViewModel. I still need to check that no caller builds kind 0 or 1. Once that holds, I can probably delete the ItemRunner, ItemBatcher and ArtifactStore references from imports or elsewhere. A test should confirm that the MarkingViewModel path behaves as before.